Adding a perfume to one of the user's lists still triggers its own favorites refresh after a successful FAVORITE relation. It also no longer matches the list model, whose entry type can now be null. The coroutine should build against the current model and leave favorites refreshing out of this flow, in line with the other profile code being realigned.

Today addToListCoroutine reads finalList[index].type into a non-null RelationType. CUSTOM entries are sent as ADD_TO_LIST with userListId set, and every other type is sent unchanged. After the alert is posted, it checks whether response.data equals "Edit successfully!" and the type is FAVORITE, and if so calls FavoritesUpdater.update with viewModel.app and the preferences manager. That call and the util.FavoritesUpdater import are going. Whether favorites still get refreshed somewhere after a FAVORITE relation needs a look, since this path will no longer do it.

The list entry's type is now nullable, so the assignment to relateType needs a non-null assertion. I'm asserting rather than defaulting because the index comes from a real list entry, and I don't want to pick a relation type by guessing. A null type will now throw, and the surrounding catch will print it, so the relation request is skipped. The CUSTOM comparison already copes with null. A test should check that CUSTOM is sent as ADD_TO_LIST with the list id, that other types pass through unchanged, and that success and error alerts are still posted as before.